The manage-book dialog binding is hard to read and to keep correct. Its overrides and helper calls go by one-letter names such as a, b, j, l and m, so it is hard to tell which one sets variables, reacts to field changes, reports pending work, invalidates or rebinds. The five action rows are typed as a binding class that probably does not match the layout actually included at those positions. I want the class to use the standard data-binding method names and the correct included-item type, in step with the sibling binding classes, so it compiles and binds reliably.

Today the class overrides single-letter methods: a(int, Object) takes a variable id and dispatches presenter or view model, b(int, Object, int) handles local field changes, j() reports pending bindings, l() resets mDirtyFlags to 8 and cascades to every child, and a() with no arguments runs the binding pass. The same letters are reused for unrelated helpers. a(child) registers an included binding, a(root) tags the root, a(lifecycleOwner) forwards the owner, a(0, viewModelEditState) registers an observable, and m() requests a rebind. Overload resolution is the only thing separating them. Why the names are this short is unclear, but they make the code fragile to read and to override.

I am giving each one its conventional name: setVariable, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, setContainedBinding, setRootTag, setLifecycleOwner, updateRegistration and requestRebind. The sibling bindings are moving to exactly these names, including the banner-detail, recycler-view fragment and book-detail bindings. Doing this one the same way keeps the overrides lined up with whatever the shared base class expects. I still need to check that DialogDataBindingBase declares these names with matching signatures. Otherwise the @Override annotations will fail, because a renamed method will not override anything.

The other change is the type of actionItemOne through actionItemFive. They are currently cast from bindings[5], [6], [8], [10] and [11] to DialogManageBookItemActionBinding. The binding produced for the layout included at those slots is probably BuffetStoreItemBinding. A wrong cast would throw as soon as the dialog is inflated, so the field declarations and the casts have to change together. I should confirm that BuffetStoreItemBinding offers the methods executeBindings later calls on these rows. That class also needs to support the renamed lifecycle and invalidation calls.

Keeping the old letter names and only adding comments is not a real alternative. The base class and the sibling bindings are switching to descriptive names, so leaving this file behind would break the overrides. Each rename stands on its own, so there is no reason to split the class up. Behaviour should stay the same. invalidateAll still sets mDirtyFlags to 8 and cascades to all eight children in the same order, then calls requestRebind. setPresenter and setViewModel still OR in 2 and 4, notify ids 29 and 56, and call super.requestRebind(). The constructor still registers each child, tags the root only after every child is assigned, and then invalidates.

There are a few edge cases to watch. setLifecycleOwner must still call super before forwarding to the eight children. Otherwise LiveData observation on the parent and children drifts apart. hasPendingBindings must still check its own flags under the lock before asking the children. The edit-state observable must still be registered on every pass through updateRegistration(0, …), so that swapping the view model's field moves the listener. Any callers elsewhere that invoke the old letter names on this binding will have to be updated as well, and I need to search for them.

A test should pin down the following. Inflating the dialog yields action items of the new type without a ClassCastException. Right after construction, hasPendingBindings returns true, and it returns false once executeBindings has run. setVariable returns false for an id other than 29 or 56. A change on local field 0 marks the binding dirty. setLifecycleOwner reaches every included child.